Building the start-copying request from a CopyingConfiguration no longer compiles. The StartCopyingRequest model now uses different field names, and the mapper still passes the old ones. Starting or updating a copy subscription needs this mapper to build again, with every configuration value going to the right request field and nothing changing in meaning.

Today toNetworkModel passes userId, copyValue, tradeVolume, percent, sl, tp, includePosition and toClose to the StartCopyingRequest constructor. The request's parameters are now id, amount, setting2, setting3, stopLoss, takeProfit, copyOpenedTrades and investorPause. The id also looks like it expects the raw value and not the UserId wrapper, so I pass id.value. The same kind of renaming appears in neighbouring mappers, such as the portfolio and about models, so apart from passing id.value I am only renaming here. I am not changing any logic.

The value rules stay exactly as they are. Volume is sent only for FixedVolume and the percent only for TradePercent. Both are null otherwise. Stop loss and take profit fall back to BigDecimal.ZERO when disabled. The two boolean flags become 1 or 0. setting2 and setting3 are unclear names, so I need to check the request declaration to confirm their order before I map volume and percent onto them. A test should build configurations for both copy types, with SL/TP on and off and both flags set, and assert every request field.